On the my-house screen, nothing checks that the estate's market tabs (price, supply, trade) and room tabs (two-room, three-room) work. We need to confirm that these tabs are laid out, that picking one highlights it and shows the matching chart, and that switching the room tab loads that room type's figures. We also need to confirm that the figures carry their labels: unit price, share on sale, lowest, and rentals. Without this, a tab that draws nothing, keeps the wrong highlight or shows stale room data would go unnoticed.

The existing my-house test shows the valuation and recent trades, then opens house management, but never touches the market section. That section has a row of market tabs (mTextTabPrice, mTextTabSupply, mTextTabTrade), a row of room tabs (mLayoutTabRoomTwo, mLayoutTabRoomThree) and a chart fragment below them. These views probably sit in included widget layouts rather than directly in activity_mine_house. With Kotlin synthetics, the activity and the chart fragments need the matching widget_mine_house_* imports to reach them. So alongside the test I add those imports to MineHouseActivity, SupplyContrastChartsFragment and TradeConditionChartsFragment, then check that every tab view has a non-zero width.

I drive the screen the way a user would. I save a token, start MineHouseActivity with isExistHouse and defaultID "h1", and wait for "二室在售套数：4套", which proves the default two-room data arrived. The test then checks the visible text for the labels "均价(元/㎡)", "在售占比(%)", "最低" and "在租(套)". It also checks that all five tab views have a non-zero width, so a tab hidden or collapsed by a layout change fails loudly and does not slip through as an unclickable view.

Next it taps the supply tab. That tab's text must become color1677FF and the price tab's must not, so the highlight really moves. It also pins that exactly one visible fragment remains and that it is a SupplyContrastChartsFragment. This catches both a missing swap and two charts stacked on top of each other. Last, it taps the three-room tab, waits for "三室在售套数：6套" and then checks for the "持平" trend text, which shows that the room switch reloads the data rather than keeping the two-room figures. The exact counts depend on what the test backend returns for "h1", so I need to confirm those fixture values before relying on them. I also update the class comment so it covers the tabs.